The view setup in DiscountActivity and the other XTBaseActivity screens is cluttered with explicit casts on every findViewById call. These casts are redundant with the generic findViewById and are flagged by lint. The goal is cleaner, warning-free view binding with unchanged behaviour.

In initView, DiscountActivity wraps each lookup in a cast matching its field: RelativeLayout for layoutNoDataRoot, TextView for tvNoData and tvOpenAPP, ListView for listView, and SpringView for springView. The same pattern appears in TransactionActivity, GiftActivity, WelfareActivity (including the itemView.findViewById calls for inflated items), AdvisoryActivity, RecommendActivity, RecommendInfoActivity, AdvisoryInfoActivity and GameActivity. Since findViewById is generic in recent SDKs, the target type can be inferred from the assigned field, so the casts add nothing. AdvisoryInfoActivity already assigns webView without a cast, which suggests the build supports this. I still need to confirm that the compile SDK is at least API 26 and that XTBaseActivity does not shadow findViewById with a non-generic version.

I drop the casts instead of wrapping lookups in a helper. A helper would add a layer and hide a standard API. The ClassCastException risk is the same as before: a wrong layout type still fails when the field is assigned. Because every screen uses the same idiom, I apply the change across all of them. No new tests are needed beyond a compile check and confirming each screen still inflates and binds its views.